In the My Course list, a course with no horizontal cover can show another course's cover image after scrolling, because its recycled row keeps the old picture. A course without a cover should show no image, so users never see the wrong artwork.

In onBindViewHolder of MyCourseAdapter, the cover is loaded only when course.horizontalCovers has a first entry. For a null or empty list nothing happens at all. RecyclerView reuses item views, so the image view still holds whatever an earlier bind put there. Any Glide request still running for that view can also finish later and paint a stale cover. That is the cause of the wrong image.

The fix is to act on the empty branch too. Setting the drawable to null would not be enough, because an in-flight Glide request could still land on the view afterwards. So I call Glide.with(this).clear on the R.id.image view, which cancels pending work and resets the view. The comment needs to change from "nothing is loaded" to describe the clearing. A test should bind a row with a cover, rebind the same holder with null or empty covers, and check that the image view ends up with no drawable.